The per-day intake type is called DailyRecord, but what it really holds is a day's intake log: amount consumed, goal, unit and date. The name should say that. Every place that uses it, including the mascot emotion view, widgets, database, caches and reminders, should agree on one clearer name.

EmotionImageView's updateEmotion takes a DailyRecord. It reads the fraction of the daily goal and the consumed amount from it, adjusts them through WaterPreferences, and picks a mascot mood image. The same type is also returned by WaterDatabase's readDailyRecord and readRecordOrDefault, by WaterReminder.loadTodayProgress, and by getRecordForDay on the database and history store. It is held in SparseDayCache, and it is passed to AlarmSettings.shouldNotifyNow, the widgets, DayAdapter, StatisticFragment and ProgressSync. The plan is a pure rename to IntakeLog. The constructor arguments and methods stay as they are: getFraction, getConsumed, getPercent, getGoal and getDate.

I keep it a rename and don't restructure anything, so behaviour stays identical. In this file that means changing the import and the parameter type of updateEmotion. Every other reference across the project needs the same change, or the build breaks. Helper names such as readDailyRecord and getRecordForDay keep their names for now. No new test is needed. The build compiling, plus the existing mood and widget behaviour staying unchanged, is what confirms the rename is complete.